On the aptitude application screen, the upload and recording steps are wired to the wrong places. After the game-aptitude step succeeds, or when the user asks to pick an ID card, a screenshot or to record audio, the app asks for the wrong runtime permission and then starts a different action from the one requested. The permission-granted callbacks also fire their view-model events through a different method from the one the rest of the project uses. Each trigger should ask for the permission its step needs, and then start the step it belongs to.

Right now, in `AptitudeApplyActivity.onCreate`, the observers send each view-model event to a mismatched `*WithPermissionCheck` method. `gameAptitudeSuccAction` goes to `editAudioWithPermissionCheck`, so a RECORD_AUDIO request appears after the aptitude step. `pickIdCardAction` goes to `pickIdCardWithPermissionCheck`. `pickScreenshotAction` goes to `pickPhotoWithPermissionCheck`. `requestEditAudioAction` goes to `pickScreenshotWithPermissionCheck`, and `requestPickIdCardAction` goes to `pickAvatarWithPermissionCheck`. The `@NeedsPermission` bodies are shuffled as well. `pickVideo` fires `unPassGameClick`, `pickPhoto` fires `pickVideoAction`, and `editAudio` fires `pickAvatarAction`. All of them use `.invoke()` on the event.

I'll fix the mapping on both sides and keep the permission annotations as they are. The observers become: `gameAptitudeSuccAction` to `pickAvatar`, `pickIdCardAction` to `pickPhoto`, `pickScreenshotAction` to `pickVideo`, `requestEditAudioAction` to `editAudio`, and `requestPickIdCardAction` to `pickIdCard`. The callbacks become: `pickAvatar` fires `pickAvatarAction`, `pickPhoto` fires `pickPhotoAction`, `pickVideo` fires `pickVideoAction`, `pickIdCard` fires `requestPickPhotoAction`, and `editAudio` and `pickScreenshot` both fire `requestPickAvatarAction`. I'm switching from `.invoke()` to `.call()`, which is probably the fire-once method on the project's single-event LiveData type. I still need to check what `.invoke()` resolves to on that type. The alternative is to move the annotations onto different functions, but that would change which permissions each step requests, which is not the goal.

The `requestPickVideoAction` observer and the `@OnPermissionDenied` handlers stay as they are, so I need to confirm they still match. Several of these names overlap, such as `pickIdCardAction` against `requestPickIdCardAction`, and `editAudio` and `pickScreenshot` both ending in `requestPickAvatarAction`. I need to check in `ApplyViewModel` who posts each event and who observes the result, so the chain doesn't loop back on itself or end at nothing. The generated PermissionsDispatcher helpers need a rebuild, but their names don't change. Other files are being aligned with renamed helpers at the same time, so this should compile against the current APIs.

A test should post each trigger event and check two things: that the expected permission is requested, and that once it is granted, exactly one expected downstream event fires. It should also check that denial still reaches the existing denial handler and does not trigger any pick.